The token-exchange success handler in Sdk uses misleading local names. The parsed server reply is called `codeSDK`, and the token read from `result.token` is held in `sdk_key`, which suggests a key rather than a token. These names make the login flow harder to follow and review. The names should describe what the values actually are, with behavior left exactly as it is.

In `onSuccess`, the handler builds a JSONObject from `response.getResponseBody()` and stores it in `codeSDK`. It checks `code` against 200 and reports the error through `ReflectionUtils.invokeSdkCallbackError` with `code` and `message`. On success it reads `sdk_user_id`, `token` and `expire_at` from `result` and stores the user id and token through `SdkSPUtils`. The name `codeSDK` describes none of this; the object is the whole response. `sdk_key` holds the token and is then passed to `setSdkAppToken`, so calling it a key is wrong and could send a reader looking for some key that does not exist.

I'll rename `codeSDK` to `responseJson` and `sdk_key` to `sdk_token`. I'm keeping the snake_case style that `sdk_uid` and `sdk_expire` already use, so the block stays consistent instead of being restyled. This is purely local, and no signatures or JSON field names change. I'm doing the same kind of cleanup elsewhere: callback parameters in User become `cbInfo`, `uidEpmty` in `isLogin` gets fixed, and vague temporaries in the fragment code get clearer names. Existing tests for the login and token path should still pass unchanged. A useful test would confirm that a non-200 `code` still triggers the error callback and that a 200 reply stores the token and user id.